The presenters import payment info classes from inconsistent packages and under inconsistent names: wxpay, wechatpay, AlipayInfo, AlipayPayInfo. The shop presenter should build its WeChat and Alipay requests with the consolidated payment classes, so the build stays consistent across presenters.

Right now QuadraticShopPresenter imports AlipayPayInfo from me.charity.alipay.pay and WeChatPayInfo from wxpay. It wraps the Alipay order string in new AlipayPayInfo(alipay) before handing it to PayLauncher.launch together with AlipayPay and the top activity. Other presenters reference the same concepts under different packages and names: wechatpay.PayInfo, wechatpay.WechatPayInfo, wxpay.PayInfo, AlipayInfo. The payment types are being unified into me.charity.alipay.pay.PayInfo and wechat.pay.WeChatPayInfo, and this file has to follow or it probably will not compile.

Here I switch the Alipay import to PayInfo and construct new PayInfo(alipay). I repoint WeChatPayInfo to wechat.pay, the package that already holds WeChatPay. In this Java file there is no name clash, so I use the real names rather than aliases. Where a name changed, the Kotlin presenters alias the imports to keep their call sites unchanged. I still need to check that the new PayInfo constructor takes the same single order string, and that the WeChatPayInfo usages further down in this file keep the same constructor arguments. A build of all presenters is the real check, along with an Alipay and a WeChat payment going through end to end.